The NetworkSource base class is being consolidated. Its shared state and helpers now go by a single set of names. Each network source subclass reaches those members under its own older names, such as sourceType, openConnection and notifyError, and those no longer line up with the base class. PSNetworkSource should build and behave exactly as it does today, while using the base class's current names consistently with the other sources.

PSNetworkSource sets the inherited source type field to 2 in its constructor. It opens the HTTP connection through an inherited helper and reports a failed pre- or post-decoder insertion with an inherited error notifier, passing -12, 12. The sibling sources each call the same base facilities by different names: AsyncSource uses reportError, RTPSource uses reportErrorCode and this class uses notifyError. That drift is the real problem. The base class is settling on type, openHttpConnection and postEvent, so this file has to follow or it stops compiling.

I keep the fix to a pure rename. The value 2, the request headers and the arguments -12, 12 stay as they are, so behaviour does not change. The sibling sources need the same treatment. Other subclasses not touched here may still use the old names and still need a look. A test should construct a PSNetworkSource and check that its type still reads 2. It should also check that a decoder filter which fails to insert still fires the -12/12 event to the listener instead of aborting graph construction.